Several UI test classes each keep their own private copy of helpers that read a TextView's text, and Errand has its own texts walker that handles views differently from Phone's. Test helpers should live in one shared place so every test reads views the same way.

Phone.texts currently skips any view for which isShown() is false. That fails for list rows built straight from an adapter's getView. Those rows are never attached to a window, so isShown() is false and texts returns nothing for them. That is probably why Errand wrote its own walker, which checks getVisibility() != View.VISIBLE. WalletTest, ShoppingTest, SubmitOrderTest and PayOrderTest each declare their own text(view or activity, id) as well. I am changing collect to test getVisibility() instead. Hidden subtrees are still pruned, because a child of a GONE or INVISIBLE parent is never reached, and detached rows now work. The javadoc has to say this.

Next I add public static text(View, int) and text(Activity, int) to Phone. The activity overload goes through the decor view. Then I remove the private copies and static-import Phone.text in the tests, and point Errand.rowWith at Phone.texts. Some of those copies call activity.findViewById directly, so I should check that the decor-view lookup finds the same ids. The existing tests should show that rowWith still matches rows built by getView. They should also show that text still reads priceTv, addressTV and similar fields.